In HomeFragment's page-change handling, the local variable that keeps the circle menu wheel's current lap is named halfWheelPosition. Nothing is halved, so the name misleads anyone reading the sync between pager and wheel. It should be renamed to say what it holds, with behavior unchanged.

When the pager page changes, the code divides wheelPosition by ITEMS_COUNT to get the number of full laps the wheel has made. It multiplies that back by ITEMS_COUNT, adds the page position, wraps the result with pagerAdapter.getRealCount(), and passes it to mCircleMenu.setCurrentItem without animation. The comment above already explains it as "the wheel's current lap" and gives the 14 and 5505 example. The variable name halfWheelPosition contradicts that comment. It suggests a midpoint or a halving that never happens. I'll rename it to wheelLap so the name matches the comment.

This is a pure rename of a local, so the arithmetic, the integer division, the modulo and the setCurrentItem call stay exactly as they are. Nothing outside this block refers to the local. No test changes are needed. An existing check that the wheel lands on page % getRealCount() should still hold.